Putting a green crystal brick through the sculk macerator gives mostly yellow slabs and sometimes orange ones. It rarely gives green slabs. Every other colour breaks down into its own slabs. Green should do the same: mostly green slabs, with its neighbouring colours (yellow and cyan) as the occasional extra.

In CrystalBrickMacerationProcedure, the green branch rolls 1 to 4 for each slab output. When the first roll is not 1, the first output is a yellow slab; otherwise it is orange. The second output is yellow unless its roll is 1, and only then green. So green drops green slabs only one time in four, and only on the second output. The old comment describes this as deliberate, but it does not match the other colours. I'll keep the same rolls and odds and just swap what each branch drops. The common result becomes the green slab on both outputs. The one-in-four case becomes yellow on the first output and cyan on the second. I'll drop the outdated comment.

The same procedure also exists as a second copy, with the unclear method names. That copy needs the same swap. Its default third-output rolls should use m_216271_, like the rest of that file, instead of m_216263_. The limeathyst roll for the third output stays as it is. The test uses block 2990 and macerates a single green brick a dozen times. It checks that the first output is always a green or yellow slab and the second is always a green or cyan slab. That rules out orange, and rules out yellow on the second output.